The OriginalContent constructor sets Cid from the content-type enum using bare numbers (10, 11, 12, 13). A reader cannot tell what they mean, and they could silently drift from the named content-type codes. The mapping should refer to those named codes, with no change in behaviour.

Right now the constructor checks contentType against OriginalContentType's HTML, PDF, XML and JSON values. For each match it assigns Cid a hard-coded integer: 11, 12, 10 or 13. Any other value leaves Cid as it was. The comment above says these are the same codes as the deprecated constants. So the literals duplicate values that already have names, and a reader has to cross-check by hand. I'll assign the ContextID constants for the matching type instead (CONTENT_TYPE_HTML, _PDF, _XML, _JSON). I still need to confirm that those constants exist on ContextID and hold exactly 10 through 13 as the comment claims. Otherwise the switch changes the values.

I'm choosing constant references over reworking the if-chain into a switch or a map. Each branch keeps its exact meaning, and the unmatched case is untouched. This is part of a wider cleanup of magic numbers, in the same spirit as the one in Signature's error code. A test should build OriginalContent with each of the four enum values and assert that Cid equals 10, 11, 12 and 13. It should also check that an unmatched type leaves Cid unchanged.